When a proxy with a user name and password is configured as SOCKS, the HTTP request still carries a Basic Proxy-Authorization header with the credentials. A SOCKS proxy forwards the request to the web server, so the user's proxy credentials travel to the site. Only HTTP proxies should receive that header.

Right now the method on UsernamePasswordStandardProxy that sets up the connection always builds "username:password", Base64-encodes it with Base64Encoder and sets it as the "Proxy-Authorization" request property. It does this whatever kind of proxy is configured. The header only makes sense when an HTTP proxy reads the request itself. With SOCKS, the proxy just relays the bytes, so the header reaches the destination server. The SOCKS proxy should get the credentials only in its own handshake, which the code set up just before this point probably handles.

The fix is to put the header code inside a check on useSocks and leave everything else as it is. I don't want to strip the header somewhere later, because the useSocks flag is already here. A test should create the proxy both ways on a dummy URLConnection. For user "ann" and password "pw", the HTTP case should give "Basic YW5uOnB3", and the SOCKS case should have no Proxy-Authorization property.